Incoming chat messages are checked for validity on whatever thread the message flow is collected on. That check reads chat state which the main thread also changes, so it can race with UI updates. The validity check should see a consistent view of that state.

Right now DirectValidFilterCollector.emit calls helper.isMessageValid(value) on the collecting coroutine's dispatcher, which is probably a background one. Only valid messages go on to downstream.emit. The validity check reads the chat's list, and the main thread changes that list, for example through insertMessages, which already runs under withContext(Dispatchers.Main). The check can therefore race with a write. The fix I want is to run only the check inside withContext(Dispatchers.Main) and keep the downstream emit outside it, so the rest of the pipeline stays where it was. I'd rather not make isMessageValid itself suspend or add locking around the list. The main thread already owns the list, so it is the one place the check can read it consistently. The cost is a thread hop for every message.

The same check also runs in SpaceMsgValidityCollector and in the .filter inside ChatFlowHelper, so all three call sites need the same treatment. A test should confirm that isMessageValid runs on the main thread and that invalid messages are still dropped. It should also confirm that valid messages reach downstream unchanged.